The HelicopterParams configuration class no longer builds. The rotor, tire, smoke-emitter and aero-model classes it depends on now live in different packages. The config reader and TireModel have also renamed several of their methods, and the reader's various two-list readers have been merged into one shared one. The sibling helicopter config classes are being moved to the same layout. This class needs to follow so the project compiles again. Every value it loads from a model file must come out exactly as before: rotor positions, pitch and throttle curves, rpm, stabilizer settings and camera position.

Right now HelicopterParams imports AeroModel from net.ZaldeVel.sim.heli. It imports BladeElement, SmokeEmitterList and TireModel from net.ZaldeVel.sim.rotor. For arrays it calls cfg.getFloats and cfg.getInts. It reads the channel lists with cfg.readChannels, shapes the generated pitch curve with TireModel.applyRates, and loads the stabilizer through stabilizer.loadConfig. None of these names resolve after the reorganisation. The rotor classes now sit under net.ZaldeVel.rotor, except SmokeEmitterList, which is under net.ZaldeVel.physics.rotor. AeroModel is under net.ZaldeVel.heli. The reader's methods are now getFloatArray, getIntArray and a single readPoints, and the TireModel and SmokeEmitterList methods are tireScaledResponse and load.

I want a plain rename of the call sites. I don't want to keep aliases for the old names on ConfigReader. The other helicopter config classes already call readPoints where they used readContacts, readDataVectors or readAuxiliaryValues. They call hasKey where they used hasTag. This file already uses cfg.hasKey for "PitchCurve2", so it is part-way there. Keeping both name sets alive would leave the reader with duplicate entry points and would hide which callers still lag behind. Each call keeps its arguments untouched. The key string, the "," separator and the required flag all stay, so MainrotorPosition through Main6rotorPosition, PitchAngleMinMax and RotorRevPerMin stay required, and CameraPosition stays optional.

The logic after each read depends on what the renamed methods return, so I need to confirm these are true renames and not changes in behaviour. The code reads pitchAngleMinMax[0] and [1] straight away, then scales them to radians. The rpm code checks help.length > 0. The camera code falls back to the blade tip radius on the first axis when cameraPosition.length != 3. readCurve swaps in five zeros when the count isn't 5. Each of these assumes a non-null array. That matters most for the optional CameraPosition: getFloatArray must still return an empty array rather than null when the key is missing. I still need to look at that in the reader.

tireScaledResponse must keep the same parameter order: value, norm, expo, then the trailing 0. All three pitch-curve loops depend on it. Those are the symmetric loop that keeps centre stick at zero pitch, the fill below centre, and the linear start-to-max fill. readPoints must take inputChannels and outputChannels in the same order readChannels did. If it doesn't, the two lists would silently swap. SmokeEmitterList.load has to read the same keys loadConfig did.

Beyond this class, every other user of the old packages and method names has to move in the same step, or the build stays broken. That includes the other helicopter parameter and config classes and whatever else imports from net.ZaldeVel.sim.rotor or net.ZaldeVel.sim.heli. I'll search the project for the old names rather than rely on the compiler finding them one at a time.

A test should load a representative model file and check the results field by field. It should cover the six rotor positions, pitchAngleMinMax in radians, all three pitchCurves rows including the centred-zero case, and rpmMin and rpmMax for both one and two RotorRevPerMin values. It should also check the stabilizer contents and the input and output channel lists. The edge cases need their own cases: a file with no CameraPosition, or one with a wrong count, should produce the tip-radius fallback. A curve entry with a count other than five should produce the zero curve.